The download loop in StreamDownloadTask is harder to read than it should be. A local variable only copies localPath. The connection is called uc. Worst of all, the number of bytes returned by each read is called offset, even though it is a chunk length and not a position in the file. We want clearer names so the streaming and cancellation logic is easier to check and maintain, with no change in behaviour.

At the moment run builds a String filename that only repeats localPath before building the File, so that variable adds nothing. The HttpURLConnection is named uc. The value from in.read(buffer) goes into offset, and it is then passed as the length argument of output.write and added to readBytes. A reader can easily take offset for a file position, especially since output.seek(0) comes just before the loop and the write call already takes a separate offset argument of 0. I will build the File directly from localPath, rename uc to connection, and rename offset to count, which says what read actually returns.

These are only renames, so the control flow stays as it is. The cancellation check still runs once per chunk and calls disconnect and close. The setLength call with Math.max(length, 0) still handles a missing Content-Length, and the playback threshold still fires once readBytes exceeds 1024 * 10. I should check that filename, uc and offset are not used further down in this method outside the loop. Existing download tests should pass without changes. Any test worth having would check that the written bytes match the stream and that cancelling mid-stream stops writing.